The side-menu toggle drawable (SideMenuToggleDrawable) is built on an unclearly named base class, h.d_2. It also calls unclearly named members: a(...) to flip the arrow, a field j for progress, and e0.a_2.b(...) to resolve colours. That makes the class hard to read and maintain, and it ties it to an unexplained API. The drawable should rely on the standard AndroidX drawer-arrow drawable and colour helpers, and behave exactly as today: the same colours, the same arrow-direction switching at progress 1 and 0, and no redraw when progress is unchanged.

Right now SideMenuToggleDrawable extends h.d_2. In the constructor it resolves the circle background colour and the white label colour through e0.a_2.b(context, id). In its progress setter it calls a(true) when the value is exactly 1F and a(false) when it is exactly 0F. It then compares the field j to the new value, and if they differ it assigns j and calls invalidateSelf(). Nothing in these names explains their meaning. From how they are used, they probably match the drawer arrow's vertical-mirror flag, its progress field, and a context colour lookup.

I'll make the class extend DrawerArrowDrawable and resolve colours with ContextCompat.getColor. The mirroring calls become setVerticalMirror, which keeps the rule that only the exact end values change direction and values in between keep the previous one. For progress I'll compare against getProgress() and delegate to super.setProgress(value) rather than write a field directly. The base class owns that state and probably invalidates on its own, so I drop the explicit invalidateSelf(). I should check that the super call really does trigger a redraw. Otherwise the toggle would stop animating.

I also need to confirm the constructor's super call and any other overridden members, such as draw, still line up with DrawerArrowDrawable's signatures. A test should check three things: progress 1 and 0 set the vertical mirror as before, intermediate values leave it alone, and setting the same progress twice does not invalidate again.